The result check in AllReceiptDetailsFragment's onActivityResult compares resultCode against a bare -1 and needs a comment to explain it. Readers should be able to see at a glance that it means "success". The behavior must stay exactly the same.

Right now onActivityResult in AllReceiptDetailsFragment checks resultCode == -1. Only on that code does it call setResult(null), and any other code is dropped. The comment exists because -1 means nothing on its own; it spells out that the value is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity, and shorten the comment so it only states the rule: on success a null result is passed on, otherwise nothing is passed on.

This is a readability change only. RESULT_OK is a compile-time constant equal to -1, so the comparison compiles to the same thing. RESULT_CANCELED and any custom codes still fall through without setResult. Nothing else in the class needs to change. If a test is added, it should check two things: RESULT_OK leads to setResult(null), and a cancelled result does not.